Every message class copies a prototype into its builder through its own oddly named merge method, such as mergeFromInfoSet here and mergeRequest or mergeTimer elsewhere. Builder copying should use the standard protobuf mergeFrom on every message, so callers and tooling get consistent, predictable behaviour.

Right now newBuilder(DeviceSecuConfigInfoSet prototype) takes DEFAULT_INSTANCE.toBuilder() and chains mergeFromInfoSet(prototype). toBuilder() returns a bare new Builder() for the default instance and otherwise returns new Builder().mergeFromInfoSet(this). The other message classes do the same thing with their own names: mergeRequest, mergeResponse, mergeFromRequest, mergeFromResponse, mergeTimer. That inconsistency is the real problem. I'll change both call sites to mergeFrom(prototype) and mergeFrom(this). The default-instance shortcut and its comment stay exactly as they are.

I still need to confirm that the Builder has a mergeFrom overload typed to DeviceSecuConfigInfoSet. If it does, overload resolution will pick it over the generic Message version. Any other callers of mergeFromInfoSet need checking too before that method can be renamed or dropped. A test should check that toBuilder().build() equals the original, and that newBuilder(prototype) copies every field, including repeated ones, without duplicating them.